In the weather panel's horizontal scroll handler, the centred-column index goes through a needless round trip: integer division, conversion to a double, then rounding. This makes the code harder to read and pulls in an extra import. The computation should be plain integer arithmetic, with the selected column unchanged.

The scroll listener works out `currentIndex` by adding half a column width to `hScrollView.scrollX` and dividing by `itemWidth`. Both operands are Ints, so the division already truncates to a whole number. The result is then turned into a Double and passed to `roundToInt()`, which gets back the same integer it started with. That conversion does nothing. The half-width offset is what actually rounds to the nearest column, as the comment's worked example shows: at density 2 with scrollX 200, (200 + 65) / 130 gives 2.

I'll keep the integer expression as the final value and drop the conversion. Then `kotlin.math.roundToInt` is no longer used in this file, so its import goes too. I shouldn't replace the offset with floating-point rounding of scrollX / itemWidth. That would keep the same boundaries and pick the same column, but bring floating-point rounding back. The `lastCurrentIndex` comparison that triggers `refreshData()` sees identical values either way. A test could check the comment's example and the boundaries around each half-column.